On the "mine" tab of the store, tapping the address entry always opens the personal profile screen, even when nobody is logged in. Another logged-out branch sends the user to the QR scanner instead of a login screen. Logged-out users should be taken to store login in both places, so they can sign in before using these features.

In onViewClicked, the R.id.address case always starts GerenZiliaoActivity. It never checks whether a user is logged in, so a guest lands on a profile screen that has no user behind it. Further down, in the switch case near line 330, there is an else branch for the logged-out path. It starts CaptureActivity with request code 0, which is clearly meant to be the login route but opens the scanner. The fix is to send both logged-out paths to StoreLoginActivity. For the address case I choose the target class with ToolApplication.checkUserLogin(), which is the same login check the fragment probably uses elsewhere. For the else branch I only swap CaptureActivity for StoreLoginActivity. I leave startActivityForResult and request code 0 as they are, and I still need to check that onActivityResult handles a return from login sensibly.

The tests should cover both sides of the check. MineStoreFragmentTest uses ToolApplication.setUser(null) in teardown and TestSupport.logIn. A test should show that clicking the address entry while logged out starts StoreLoginActivity, and that after logIn the same click starts GerenZiliaoActivity. The logged-out branch that used to open CaptureActivity should now also start StoreLoginActivity.